The device-setting job tests have no coverage for the watch's sport-mode ordering. Nothing checks that an ordered list of sport modes, each enabled or disabled, gets written to the watch and then reads back with the same order and enabled flags. The tests also share state. The watch's replies land in one shared settings holder, and another test can leave its listener in the Bluetooth layer's callback slots. Stale values or a foreign listener can make an await pass or hang for the wrong reason. Each test should start and end clean, and the sport-mode round trip should be covered.

Each test's setup builds the data sources and a `DeviceModel` on top of them. The watch's answers arrive in `settings`, which holds the LiveData for heart-rate monitoring, do-not-disturb, clocks, world clock, emergency contacts and sedentary reminders. Tests wait on these with `await { ... value != null }`. The holder is shared, so a value left by an earlier test can satisfy the await before this test's read has even come back. The Bluetooth layer also keeps its listeners in static slots on `CallBackUtils`. If another test replaced `settingMenuCallBack`, `microCallBack` or `emergencyContactsCallBack`, the replies would never reach `settings`.

I'll add a small helper that sets each of those LiveData values to null, including `sportWidgetSortList`. I'll call it in setUp and again in tearDown, so leftovers don't depend on test order. In setUp I'll also point the three `CallBackUtils` slots back at `settings`. I'm choosing to reset state at the boundaries rather than change each await to compare against a fresh expected value. The wait conditions stay simple, and later tests that use the same null-check pattern get the same protection for free. I'm not sure the three slots cover every reply path. The sport-widget reply probably comes through one of them, most likely the setting-menu callback, but that still needs a look in the BLE callback code.

The new test builds two `WidgetBean`s. The first has functionId 4, order 1 and is enabled. The second has functionId 9, order 2 and is disabled. It sends them with `setSportWidgetSortList` and waits for `getSportWidgetFlow` to be acknowledged. Then it calls `loadSportWidgetSortList` and waits until `sportWidgetSortList` holds a non-empty list. A null-only check would be too weak here, because an empty list could mean nothing was parsed.

The test should pin down three things: the read-back ids come back in the order 4 then 9, the first mode is enabled, and the second is disabled. The mixed enabled flags matter because a round trip that drops the flag, or sets every mode to the same value, would otherwise pass. The test also needs `WidgetBean` and `CallBackUtils` imported.